When the database turns down a stock line on save or on update (for example, a product name longer than the stock line's item name column holds), the Stock form still reacts as if it succeeded. It shows its success alert and clears what was typed. The user is told nothing is wrong and loses the entry. Instead, the form should say "Stock not saved" or "Stock not updated" and keep the typed values.

In the Stock form's save path, a stock insert that succeeds goes on to update the drug record. Whether or not the insert succeeded, the code then falls through to FXalert(0) and clearAll(). The update path does the same: it reaches FXalert(4) even when neither getStockUpdate() nor getStockUpdate$stockUpdate() reports success. A refused write therefore looks the same as a good one. My plan is to add an else branch for a failed insert that calls FXinfo("Stock not saved") and returns. On the update side, after both update attempts, I will check whether both results are false, and if so call FXinfo("Stock not updated") and return. Returning early skips the success alert and clearAll, so the typed text stays in place. I am reusing the form's existing FXinfo rather than adding a new alert kind.

The tests in StockTest need a value the database will reject. I will use a product name built from a repeated drug name that is longer than the item name column. I will add a small helper that reads the CustomAlert message out of the form's alert panel. One new test covers a fresh save. The existing update test gains an extra round that edits the name to the long value and answers "Yes". Each test asserts the exact message and that txtStkPName still holds what was typed.